The buttons on the matching overlay's result screens (expired match, the other failure screens, and the unavailable-therapist screens) cannot be routed by what they do. Each screen's follow-up step is an anonymous, untyped UI action, so the shared click dispatching has no way to tell a "back" step from a "dismiss", "cancel" or "action" step, and no way to reach the owning activity. The step each screen builds should say what its button does and carry the activity, and the unavailable-therapist screen's action button should ask for new matches.

Right now every result code in the switch (201, 202, 203, 206/211, 207) hands stopSpinnerThen an anonymous subclass of UiAction. UiAction is a static abstract class with only run(), so the object that runs after the spinner knows nothing about which screen made it or what that screen's button means. Anything that wants to use that step as a click target has to guess from the outside, and it cannot reach the activity except through whatever it captured.

I want the step itself to be the button's dispatch target, so it needs a type that names the button's job. I'll add an inner, non-static abstract OverlayStep that extends UiAction and exposes the enclosing activity through a final field, then one empty abstract subclass per kind of button: back, return, dismiss, cancel and action. Being inner is the point: the outer instance comes for free, and the anonymous classes in the switch already capture it, so swapping their supertype keeps their run() bodies unchanged. I'm not adding an enum tag or a flag on UiAction because the dispatcher can switch on the type, and the type also gives it the activity reference in one place. UiAction itself and runAfterSpinner keep their current signatures, so existing callers still compile.

The mapping follows each screen: 201, the expired-match screen, becomes the back step; 202 the return step; 203 the dismiss step; 206 and 211 the cancel step; 207 the action step. For the action step I'll add a public final performOverlayAction() on the activity that calls requestNewMatches(), since the unavailable-therapist action button asks for new matches. One edge case: 206/211 and 207 both load the unavailable frames, so I need to make sure only 207's button gets the new-matches behaviour and 206/211 stays a cancel. The 206/211 step still clears negativeButton's listener inside run(), and I'm leaving that alone.

The dispatcher code that consumes these steps lives elsewhere and needs updating to recognise each subtype and call the right method on the step's activity. That still needs a look, and so does anything that depends on these actions being plain UiAction instances. A test should check that each result code hands stopSpinnerThen a step of the expected subtype whose activity field points at the overlay activity, and that dispatching the 207 step ends in requestNewMatches while the 206/211 step does not.